If the user leaves the networking screen before the server answers, the late reply is still handled on a screen that is gone. This can crash or show stale messages. Late answers should be dropped quietly. A failure while the screen is still open should tell the user there is no connection.

Both handlers in NetworkingFragment run on the main looper and react to whatever the network layer posts, even when the message arrives after the fragment has left its activity. By then getActivity() is null, and any Toast or dialog built from it either fails or appears over an unrelated screen. Meanwhile, the error branch that checks errorCode against errorCodeExists does nothing visible, so a real failure goes unreported. I return at the top of handleMessage in both handlers when getActivity() is null. That branch then gets a "Sin Conexion." toast, which only shows while the screen is attached.

I could instead cancel pending requests or clear the handler queues when the fragment goes away. But replies can still be posted after that point, so checking at delivery time is the reliable guard. The sibling chat fragments get the same guard. A test should leave the screen while a slow server is about to refuse an expired token, then assert that neither "Sin Conexion." nor "Error al traer chats" is ever shown.